The observer methods on PlayerController (observeActive, observeError, observeState, observeWarning) accept a nullable callback. That lets callers pass null and forces every subclass to handle a missing callback. The contract should require a real callback for each event type, so the API says what it means and implementations stay simpler.

Today each abstract observe method on PlayerController takes a nullable function type, for example ((BasePlayer<*>, Boolean) -> Unit)?. The doc comment says each callback receives the raising player and the value, but the signatures let null through, so an implementation either null-checks or quietly drops events. I want the four parameters to be non-null function types. The other option the code suggests is to keep them nullable and have null mean unsubscribe. Nothing in this class documents that meaning, so I'd rather have the type say a callback is always supplied.

Every concrete subclass has to change its override signature to match, because Kotlin rejects an override whose parameter nullability differs. Any call site that passes null, or a nullable variable, will stop compiling and needs a look. Those callers probably need another way to detach, if they relied on null for that. A test should subscribe through each method and check that the callback receives the raising player together with the Boolean, PlayerException, PlayerState or PlayerWarning value.